The handler nested in HwPushMessageReceiver still uses names that call the receiver an activity (the constructor parameter cont, the field mactivity, the local theActivity). That misleads anyone reading the push message handling. The names should say what is actually held, with behavior unchanged.

MyHandler takes a Looper and a nullable HwPushMessageReceiver, keeps it in a WeakReference, and in handleMessage calls super, then returns early if the reference is cleared before switching on msg.what. The doc comment already says it holds "the receiver" weakly, but the names say otherwise. The parameter is cont, the field is mactivity, and the local is theActivity. This is a rename only: the parameter becomes receiver, the field receiverRef, and the local receiver. The WeakReference, the null check and the early return stay exactly as they are. The Ref suffix keeps the field distinct from the dereferenced local.

Because the field is a public var, a caller outside the handler could read mactivity. That still needs a project-wide search before I rename it. Code that constructs MyHandler positionally is unaffected by the parameter rename; any call using the named argument cont would break and needs checking. A test only needs to confirm behavior is unchanged: with a collected receiver, handleMessage returns before the when branch; with a live receiver, messages are still dispatched.